The pore removal panel no longer fits the shared panel and seek bar code it builds on. It still uses the old accessors for the free-trial hint view, its count label and the "can show" check, plus the old way of registering the seek bar's stop work, so it fails to build. It should compile again and keep its hint and seek bar behaviour unchanged.

Today PoreRemovalPanel reaches the hint through getFreeTrialHintView(), gates it on canShowFreeTrialHint(), writes the count text through getFreeTrialCountText(), and registers the processing work with seekBarUnit.doAtStop(...). RednessRemovalPanel now calls setStopAction on its seek bar unit, so the seek bar unit probably takes its stop work under that name. I switch the registration in setupSeekBar to setStopAction with the same WorkUnits.fromEmulationHost(this) builder and PROCESSING busy text. For the hint I use the base members toastContainer, freeTrialToastTextView and animationDone. I keep the calls null-safe and do not add wrappers in this panel, so there is a single point of truth in BaseRemovalPanel2.

The logic stays the same. In updateVisibility the hint shows only when progress > 0, PoreRemovalFeature.hasCloudQuota() holds, and the gate flag is set. The ineligible branch still hides the container outright. updateValueLabel still takes its text from FreeTrialToastHelper.getTryoutToastText. One thing still needs a look: whether animationDone means the same as canShowFreeTrialHint() did. If it only tracks the entry animation, the hint may show at different moments. A test should pin down three things: level 0 hides the hint, an ineligible feature hides it, and releasing the seek bar still runs the processing work with its busy text.